The person-interaction view model does not fit the rest of the app yet. Its background work should run on an ordinary coroutine dispatcher. Screens need a simple yes/no answer for whether creating an interaction worked. The repository should never receive a missing label list. The screen needs a way to set the chosen date and interaction kind, and search results must read the people on a search page. Until then, the feature cannot be built and wired up.

Today `ioDispatcher` is typed as a project-level `TaskDispatcher`. The class already imports `withContext`, which takes a `CoroutineContext` such as a `CoroutineDispatcher`. The simplest fix is to alias the import to kotlinx's `CoroutineDispatcher` under the same name. That leaves the constructor and every use site alone, and callers can inject `Dispatchers.IO` or a test dispatcher. The create call passes `labels?.toList()`, which is null when there are no labels. I'll apply `orEmpty()` so the repository always gets a list, since its parameter is probably non-null. `createResult` holds a `Result<Unit>`; I'll change it to a `Boolean`. Any observers and the place that posts it still need a look to make sure they match.

The fragment can't reach into the `ObservableValue` fields cleanly, so I'll add two small setters for the selected date and the interaction kind. The search code reads `persons`, but `PersonRecordPage` exposes `people`. Rather than touch every read, I'll add a private extension property that maps one to the other. Tests should check three things: creating with null labels sends an empty list, the setters update their values, and search results show the page's people.